Null-check calls are spread across the codebase under inconsistent helper names: RuntimeChecks in some classes, NullChecks in others. Every parameter and value null check should go through one consistently named helper, Intrinsics, so the checks read the same everywhere and are easier to maintain.

In CharSequenceIterator the constructor checks its CharSequence argument with RuntimeChecks.checkParameterNotNull, and clone() checks the result of super.clone() with RuntimeChecks.checkValueNotNull, both with an empty message. Other classes do the same job through RuntimeChecks or through NullChecks (PackageSignatureChecker, for example). The checks are equivalent; only the helper's name differs. I'll point all of them at Intrinsics, which offers the same checkParameterNotNull and checkValueNotNull methods, and keep the arguments unchanged.

This is a rename at call sites, so behaviour should not change. The constructor still stores text, begin and end exactly as before, and clone() still returns the cloned object. I still need to confirm that Intrinsics is reachable from this package, or imported, and that its two methods have matching signatures and throw on null just as the old helpers do. Every remaining RuntimeChecks and NullChecks caller in other files has to move in the same sweep. A test should pin down that passing null to the constructor still throws, and that clone() returns a non-null iterator.